The device-to-server link test today only proves that the device program, running in its own JVM, shows a project list that the test itself builds on the server through the distribution-setting API. It does not prove that a real scan travels end to end, and it does not use the settings the install trees ship. I want the test to boot both programs from their shipped settings, press Start on the device panel, and check that both pages on the scanner arrive in the project's output folder, byte for byte and in page order.

Right now deviceShowsTheProjectListOfTheServer starts ServerMain from a copy of install-server. It then uses the DistSettingManager obtained through InstanceProvider to create a Profile, a Group and a one-action Project. It writes a ProjectSelector screen XML and an empty preset through DistSettingUtil, and rewrites the device's gc-factory.xml to add server Mode and the new ProfileId. After that it polls the device log for the "[DEVICE] panel:" block and checks that the block names "Office" and the project. That only covers the list screen. It also depends on a profile that no installation would ever have, so it says nothing about what ships.

What I need is a test that follows the real path. The install trees are meant to carry a ready profile, "Scan to folder", in the server's datastore seed folder, and the device's gc-factory.xml is meant to carry server mode and that profile. So the test can drop all the DistSetting building, along with the kxml parse helper and its imports. The only edit left on the device side is the existing port rewrite from 8080 to the server's real port. I'm assuming the shipped gc-factory.xml already sets Mode and ProfileId. That needs a look in the install folder, because if it doesn't, the wait for the project name will simply time out.

The seeded project delivers to a path under /tmp/server-data/. I don't want the test writing to a shared location, so before the server starts I rewrite every file under the copied datastore folder, replacing that prefix with the absolute path of the per-test data folder. The scans folder under that data folder is what I watch. Doing the rewrite with a plain string replace over all the datastore files is crude, but it stays independent of the datastore format. It also works whatever number of seed files holds the path.

For the scanner I pass -Ddsdk.function.scan.originals pointing at a folder holding page1.tif and page2.tif. The device SDK probably reads its originals from there in this setup, and that is worth confirming. The pages are blank binary TIFFs made through ImageIO, with widths 200 and 300, so their bytes differ and a swap in page order would fail the test. Pressing Start means writing "key 14\n" to the device process's stdin. That presumes DeviceStarter reads panel keys from stdin and that 14 is Start on the 4-line panel, which I should check against the starter.

For timing, I use a waitFor helper that polls the log every 500 ms and returns false early if the device process dies. The project-list wait gets 180 seconds, matching the old boot budget. After the key press I poll the scans folder for two files for up to 120 seconds. The assertion message is the device log, so a failure shows what happened on the device. Sorting the listed files by name assumes the project names its outputs in page order. If the naming scheme doesn't sort that way, the comparison would fail even though delivery worked. I'll also type the command list as List<String> while I'm here.

The test should pin down four things: the shipped profile's project name shows on the panel, exactly two files arrive, the first file is identical to page 1, and the second is identical to page 2.